Pattern matching over a segment misbehaves in two ways. In the plain automaton launch, the scan treats a changed offset as a match, even when no match was counted. Matches that end where they start are also missed. In the special-on-flow transducer launch, the reported match count is only the last attempt's count, not the total for the segment. The output offset also starts with a stale value. Match detection and the totals should be correct for the whole segment.

In the first loop, the code calls launchAutOnOffset(offset) and treats lastOffset != offset as a match. That conflates two things. The returned offset can differ from the start without any match, so seqMode may jump ahead wrongly. A match whose end equals its start counts as no match at all. nbMatches is already the thing that records matches, so I snapshot it before each launch and compare afterwards. I also set maxOffset to the segment end in this entry point, as the transducer path already does, because the launch code probably bounds itself by maxOffset and would otherwise see a stale value from an earlier run.

In the special-on-flow loop, launchTransOnOffsetSpecialOnFlow resets nbMatches to 0 and counts only its own zones. The current val != nbMatches test does not work as detection once val is nonzero, and it leaves nbMatches holding a single attempt's count. I keep the running total in val. After the call, a positive nbMatches means this attempt found something, and I add val back. Otherwise I restore nbMatches to val so a failed attempt cannot wipe the total. offsetOnOutputSeg is never reset here, so I set it to begin, which keeps output offsets inside the segment. Tests should cover several matches across a segment with the correct total, a failed attempt after successes that keeps the count, and seqMode advancing only on real matches.